The voice message view holder sets up its animated image views with bare integers (1 for the voice playback animation, 0 for the incoming loading indicator). Readers cannot tell which animation style each number picks. The setup should name the style it selects. Behaviour must stay exactly the same.

In VoiceItemHolder, both branches call setType on AnimImageView. For incoming messages (type 6), animVoice gets 1 and voiceLoading gets 0. For outgoing messages (type 7), animVoice gets 1. Nothing near these calls says what 0 or 1 means. The surrounding chat code is getting the same treatment: status codes 5 and 2 become named IncomingMsgInfo states, and 800 becomes the MediaRecorder max-duration constant. So I want named type constants on AnimImageView itself, TYPE_FRAME for 1 and TYPE_ALPHA for 0. I'm inferring the names from the two visuals: frame-by-frame playback for the voice animation, and presumably an alpha fade for the loading indicator.

Putting the constants on AnimImageView keeps the meaning next to the class that reads them, so callers don't each define their own copies. I still need to check that the values match what AnimImageView's type handling actually branches on, and that no other caller passes raw numbers. The check afterwards is simple: each view should still receive the same integer as before, so the incoming and outgoing voice bubbles animate exactly as they do now.